The search result model is named `X`, which says nothing about what it holds. It is confusing next to `SearchBean` and `SearchListBean`, and it is easy to clash with or misread. Give the search result entry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SearchActivity` keeps its results in a `MutableList<X>` and imports `model.X`. `SearchBean.list` is typed with `X`, and `SearchAdapter` takes and stores `List<X>?` in its constructor and in `setData`. The class itself is a plain data class with non-nullable fields. The only problem is the name: `X` tells a reader nothing. The KDoc on `SearchListBean` even has to say "Same five fields as X", which makes the relation hard to follow. I'll rename the class to `SearchItem`. That fits the other search types and describes one row of the results.

This is a pure rename. Fields, JSON names and Gson parsing into `SearchBean` stay as they are, so deserialization should not be affected. The move touches the model file, `SearchBean`, `SearchAdapter` including its KDoc, the `SearchListBean` comment and this activity. I still need to search the rest of the project for any other `X` references. A compile, plus a quick check that search results still parse and render, covers it.